The data model classes (Ralretec, Activity, AuthError, Cycling) each carry a long run of trivial public getters for their package-private fields. The getters add bulk without adding behaviour. The goal is leaner model classes that hold only their fields and real logic, such as the lazy shared instance and the byte parsing, with nothing else in the app changing behaviour.

Right now Ralretec exposes isConnected, getId, getLock, getVersion and a getter for every int field, each returning the field unchanged. Activity, AuthError and Cycling follow the same pattern. None of these getters validates, copies or converts anything. The fields are package-private, so same-package code can already read them directly. The getters mostly make the classes harder to scan next to the parts that matter: the shared-instance factory in Ralretec, and the fixed-offset parsing in Activity and Cycling, whose comments warn about minimum byte lengths and sign extension.

I'll drop all of the getters and leave the fields, their defaults (version still starts as ""), and the Serializable declarations as they are. Java serialization works on fields, not accessors, so dropping the getters probably doesn't change the serialized form. The main risk is callers. Before removing anything, I need to search the project for every use of these getters, including any outside the package, and check whether a JSON mapper or similar framework relies on getter discovery, especially for AuthError. The build compiling cleanly is the first check. A test should also confirm that parsing a sample byte array still fills the same fields, and that a serialize/deserialize round trip still works.